In the student community fragment, pulling up to load more posts wipes the list and fetches the same page again, so users never see older posts. Recreating the fragment's view can also crash when the cached layout has no parent. Paging should append, and returning to the screen should start fresh.

The pull-up handler in onPullUpToRefresh calls sheQuItemBeans.clear() and then getJson(), but never moves pageNo forward. The list is emptied and reloaded with the same data, so "load more" acts like a refresh. The fix is to increment pageNo and leave the list as it is, so the next page appends. I assume getJson() reads pageNo and adds to sheQuItemBeans; that still needs a check. Once pageNo only grows, onStart has to reset it to 1 next to its clear(). Otherwise coming back to the fragment would reload from a later page with an empty list.

Separately, onCreateView reuses mLayout and calls getParent().removeView() without a check. When the cached layout is not attached, getParent() returns null and this throws. A null guard is enough.

A test should check three things. A pull-up requests page 2 and the page-1 items stay in the list. onStart brings the list back to page 1. Recreating the view with a detached layout does not crash.